Saving a new user profile can silently fail. If the background update throws, the error is swallowed and the screen treats the attempt as a success. The user should instead be told the save failed, with the error text, so they know to retry.

In ActivityUserProfileAdd, doInBackground reads the UserInfo from mFragmentUserProfileAdd and calls BizMember.postUpdateUserProfile. Any exception hits an empty catch, so the returned ResultAsyncTask keeps its default fields. The existing comment says onPostExecute judges success only by resultCode. That means a thrown exception probably looks like success, and tObject may be null. The fix is to record the failure where it happens: set errMessage to e.toString() and resultCode to 1 in the catch. I will update the comment to match.

I prefer this to testing tObject for null in onPostExecute. resultCode is already the success signal, and the sibling screens, ActivityUserFavSportSel and ActivityUserProfileEdit, get the same catch body. The add screen's onPostExecute still needs a look to confirm that a nonzero resultCode shows a failure toast and resets any posting flag. A test should force postUpdateUserProfile to throw and assert resultCode 1 with the exception text.